ActivityRetainedComponentBase declares its interfaces with short, unclear names such as s3.b_2 and x3.a_2. A reader cannot tell what contracts the retained component fulfills. Those names need to become the descriptive Hilt and Dagger types, so the component wiring is readable and stays consistent with its sibling component bases.

Right now ActivityRetainedComponentBase implements four interfaces, and every one has an unclear short name: s3.b_2, a_2.a_3 and b_2.d_2 under dagger.hilt.android.internal.managers, and x3.a_2. The class comment says ActivityRetainedComponentImpl returns the activity builder and a cached provider value. From that I can match the roles. One is the retained component marker. One is the activity component builder entry point on ActivityComponentManager. One is the retained lifecycle entry point from the HiltWrapper managers. The last is GeneratedComponent.

The sibling bases (ViewModelComponentBase, ActivityComponentBase, ActivityRetainedComponentBase2), DaggerComponents and BaseActivity are moving to the same full names in the same pass. This class has to follow them, or the implementing class and its overrides will no longer line up. A type-only rename keeps behaviour the same. I would still check that ActivityRetainedComponentImpl's overriding method names match the renamed interfaces. A compile plus a run that injects MainActivity should confirm the wiring.